Tests that tap items in a RecyclerView are unreliable when the screen is not actually shown. The current helper in the Mine fragment tests only re-lays a list at its existing size and position. A list in a freshly opened activity, or one whose data or surroundings have just changed, can still have no holder at the wanted position, or a stale one, so the tap fails or hits the wrong thing. New tests, such as picking favourite tags, need to tap list items repeatedly and then check their state. I want one shared, reliable way for any test class to lay a list out and tap an item at a given position.

Right now `relayout(View)` measures the view with EXACTLY specs built from its own `getWidth()` and `getHeight()`, then lays it out at its current left, top, right and bottom. That only works if something has already given the view a sensible size. The album test calls it once, after the VIP state shows up and before the second tap. The first tap in `onlyAVipAddsPhotosToTheAlbum` goes straight to `findViewHolderForAdapterPosition(0)` with no relayout at all. It relies on whatever layout happened to run when the fragment opened.

The cause is the one the current comment names: the host's windows are not shown in these tests, so nothing drives a layout traversal after a change. If the list has never had real bounds, re-laying it at zero size lays out no items, and the holder lookup returns null. If only the list is re-laid, its parents keep their old measurements, and the list's bounds can be out of date after the content around it changes. There is also a trap with measuring again using the same specs. A view that already measured with those specs and is not flagged for layout can skip the work, so an honest second pass may do nothing.

So I want to start from the top. I take `getRootView()` and call `forceLayout()` on every view in the tree with a recursive walk, so none of them can skip measuring. Then I measure the root EXACTLY at the display metrics' width and height and lay it out from 0,0 to that size, standing in for the window a real device would provide. After that I still measure and lay out the list itself at its own new bounds. The root pass fixes the sizes. The list's own pass is probably what makes the RecyclerView apply pending adapter changes and bind the holders at their current positions. Re-laying only the list, as the current helper does, is not enough for lists that were never sized.

On top of that I want `tapItem(RecyclerView, int)`: relayout, then `performClick()` on the holder's `itemView`. Both helpers stay public and static, so the message-screen tests, such as the favourite tags one, can reuse them. That test taps positions 0, 2, 3 and 3 again, then relays once more before checking `isActivated()`. Every tap has to see the rebinding caused by the one before it, which is exactly why the layout runs before each tap and not once up front. The album test then drops its separate relayout call and uses `tapItem` for both taps. The one-second sleep for the tile's wall-clock tap guard stays where it is.

Some edge cases stay open. A position that lies outside the laid-out area still has no holder, and the lookup returns null. That is acceptable for the small lists involved. Using display metrics as the window size assumes the activity fills the screen, which is probably true for these screens. Forcing layout on the whole tree costs a little on each tap, which is fine in tests.

As for verification, the album test should pass with both taps going through `tapItem`. The tags test should show that repeated taps on the same list toggle the item's activated state. The same list is tapped several times in a row, and each tap should land on a current holder.